Two player controls misbehave. When the app lacks permission to change system settings, dragging to adjust brightness should ask for that permission once per drag. Today the prompt probably reappears as the finger keeps moving, which stacks dialogs over the video. Also, choosing an equalizer preset such as "Pop" should leave every band's stored level and its vertical bar in step with the levels the equalizer itself reports. Otherwise the bars can show values the sound is not actually using.

The brightness check drags on the main layout with WRITE_SETTINGS denied. It confirms the brightness stays at 100 and that an "Important!" dialog appears. It never continues the same gesture, so nothing shows whether each ACTION_MOVE raises its own prompt. I expect the move handler asks for the permission every time it wants to write brightness, so a single drag can produce several dialogs. The fix should remember that the user has already been asked during the current gesture, and probably reset that when a new drag begins. Only the move path should ask.

For the equalizer, the test selects item 8 in the preset spinner and checks one band at 500 and bandLevels[4] at -200. Those are fixed numbers tied to one stub's preset table. They also say nothing about the bars. What matters is the relationship: after a preset is applied, each entry of bandLevels should equal equalizer.getBandLevel for that band. Each App_Vertical_Seek_Bar1 should show that level minus minBandLevel, since the bars start at the minimum. Reading the levels back from the equalizer, rather than copying them from the preset table, keeps the UI honest if the equalizer clamps or adjusts values.

The test should drive two more moves in the same drag and assert that exactly one dialog was shown. It should then loop over all five bands, comparing the equalizer's level, bandLevels and each bar's progress. Related expectations in the seek bar's own tests change alongside: a disabled band should keep its progress.